The unit-label helpers compare against bare numbers 0–3. One of them labels code 2 as "码" (yard), while the others treat 2 as a roll and 0 as a yard, so a yard order can show no label. All three should use the same unit codes.

Today `get(int)` maps 1 to 米, 0 to 码, 2 to 卷 and 3 to 公斤. The "/unit" suffix method maps 1, 0 and 3 the same way and gives nothing for a roll. The third method, which takes a nullable unit, maps 1 to 米 but 2 to 码. It disagrees with the other two: a yard (0) gets an empty string and a roll (2) is called a yard. The cause is hand-typed literals that drifted apart. I'll have every branch compare against the class's named unit constants (METER, YARD, ROLL, KILOGRAM) rather than fix only the one wrong number, so the mapping can't drift again. I still need to confirm those constants hold 1, 0, 2 and 3.

In the two boxed-Integer methods, the existing null check runs before the comparisons, so unboxing against the int constants stays safe. Tests should pin down that `get` and the suffix method return exactly what they do now for 0–3 and for an out-of-range code. They should also check that the third method returns 码 for the yard code and an empty string for the roll code. Callers that relied on 2 meaning yard in that method should probably be reviewed.